The event-defaults settings test that saves a new start offset and checks that it round-trips through the settings sync waits on repository flows with coroutine timeouts. It does not wait in the same way as the rest of the test class, and it can hang or fail when the flows do not emit in the expected order. The test should poll for the saved override and then for the refreshed user settings using the waiting approach the other tests already use. It must still check that breaks become static 15 and that breaks between events stay enabled.

Right now, after `viewModel.save()`, the test uses a 30-second `withTimeout` around `observeOverrides(userId).filterNotNull().first { it.startOffset == 15 }`. Later it uses another `withTimeout` around `userSettings().first { it?.startOffset != null }`. Both suspend inside `runBlocking` until a matching emission arrives. If the write lands on a dispatcher or main-thread queue that this blocked coroutine keeps from progressing, or the flow never re-emits, the test just sits there until the timeout. That is probably why it is flaky.

I'd rather use the `awaitMain` helper the class probably already has (it is not among the imports, so it likely lives in this file or a base class) and that the other tests likely rely on. Inside its condition I take a fresh snapshot with `runBlocking { flow.first() }` and check whether `startOffset` is 15, or for settings whether it is non-null. The snapshot goes into a nullable local, `EditUserSettings?` and `UserSettings?`, so I need imports for those two types. `withTimeout` and `filterNotNull` are no longer needed, so their imports go. After the wait I use `!!`, which is fine because `awaitMain` only returns once the condition held. Polling snapshots means the test no longer depends on catching one particular emission, and the helper owns the waiting limit.

The steps in between stay the same: `network.saveSettings` with the override, `refreshSettings`, and `clearRawSettings`. The assertions stay the same too. `toSettings(settings)` must give `BreaksSettings.Static(15)` with `doBreaksBetween` true. That is what the test has to keep pinning down: the local override reaches the server and comes back as the effective setting once the raw settings are cleared.